On the reply screen, when a user picks a photo that is missing, empty, or not an image, an alert appears, but the loading indicator stays on screen and is never closed. The progress dialog should close whenever photo handling stops early, so the screen stays usable.

In the photo-handling path of ReplyActivity, photoFile is validated twice. If it is null, does not exist, or has zero length, the code shows the "Info_Msg2" alert. If MediaFile.isImageFileType rejects its path, it shows "Info_Msg5". Either way it clears photoFile and returns. Neither early return touches pDialog, which is probably already showing by this point. The normal path probably dismisses it later, but these exits skip that, so the spinner hangs over the alert.

The smallest fix is to dismiss pDialog just before each return, guarded by a null check and isShowing(), since the dialog may never have been created or may already be closed. Moving the dismissal to one shared spot would mean restructuring the method, which is more than these two branches need. A test should choose a nonexistent or zero-length file, then a non-image file, and confirm that only the alert remains. A valid image should still behave as before.